The haptic feedback helper in the base package is named `vibrate100`, which bakes one duration into its name. Callers across the app, from back buttons to share and scan actions, should use a plain, general `vibrate` name. That reads better and leaves room to change the feedback without renaming every call site.

Today every back-navigation handler, such as `bakcDo` in this activity, calls `finish()` and then `vibrate100()`, imported from `com.zenledor.halfMin.base`. Other screens follow the same pattern, and the share dialog's `shareDo` and the scan button in the fruits screen also call `vibrate100()`, before their action rather than after `finish()`. The name ties callers to a specific number, though what they really want is "give a tap of feedback." I'm renaming the helper to `vibrate` and switching each import and call over rather than adding a wrapper beside the old one. Keeping both would leave two names for the same action and invite drift.

The base definition must be renamed in step, or it must default to the current behaviour, which I still need to check. I also have to grep for any remaining `vibrate100` references, including screens not yet touched, because one missed import breaks the build. The check is compile-level: the project builds, and back buttons still vibrate as before.